In the shop details screen, the bottom-sheet dialog that offers sharing to WeChat friends or Moments is stored in a field named as though it were a camera picker. Nothing on this screen involves the camera. Anyone reading the click handlers for the certification row, the cancel button or the WeChat buttons is led to think a camera dialog opens or closes there. The field's name should say that it holds the share dialog, so the code reads correctly. Behaviour must stay exactly the same: the dialog opens, dismisses and shares just as it does today.

Today ShopDetailsActivity builds one Dialog with the my_dialog style and keeps it in a field called mCameraDialog. The dialog's content is inflated from share_layout and holds the ll_wx, ll_pyq and txt_qx views. It is set to cancel on an outside touch, sits at the bottom of the window and uses the dialogstyle animation. Clicking ly_rz shows it. txt_qx dismisses it. In btnlistener, both WeChat cases dismiss it before calling wx_fx with 0 or 1. None of this has anything to do with a camera. The name is probably a leftover from a copied pattern, and it misleads anyone tracing the sharing flow.

The fix is a plain rename of the field to shareDialog, applied at every use in this class: the declaration, the construction and window setup in the init block, the show in the ly_rz listener, the dismiss in the txt_qx listener, and the two dismisses in btnlistener. I could also split the dialog setup into its own method or move it to a reusable share helper. That would mix a structural change into what should be a purely cosmetic one, so I am keeping this to the name. The field is private, so no other class can depend on it. I should still search the project for any remaining mCameraDialog references, for example in reflection or commented-out code, to be sure none are missed. The same naming cleanup is being done alongside it in ShopAddressListActivity, where checkShop becomes checkAddress along with its comment reference.

Since behaviour must not change, nothing new needs testing beyond a compile and a quick manual pass. Tapping the certification row should still open the bottom share sheet. Cancel and an outside tap should close it. Each WeChat option should close the sheet and then start the matching share type.